The page-share PDF export chain in PageShareCallback uses short, unreadable method names and a scheduler from a package whose purpose is unclear. Nobody can tell where results are delivered or what subscribes. It should read as plain RxJava: results go to the main thread and are then handed to PdfExportSubscriber.

Right now PageShareCallback calls PdfCreator.createPdf with the application context, the page list and componentHolder.gateway. It then chains .i(fe.a_2.a()) and .k(new PdfExportSubscriber(activity)). Going by the comment, PdfExportSubscriber shows progress and opens the result on the activity, so it has to run on the main thread. That makes i most likely observeOn with the Android main-thread scheduler, and k most likely subscribe. The other action classes are moving to io.reactivex names in the same way. AddSignatureLayoutListener already swaps the same fe.a_2.a() for AndroidSchedulers.mainThread(), which backs up that reading.

I'll write observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the import. This relies on createPdf returning a standard RxJava type, and PdfExportSubscriber must be a matching Observer or Subscriber. Both still need a check in their own files. The raw (List) cast stays as it is. A test should confirm that the subscriber's callbacks run on the main looper, and that an error still reaches PdfExportSubscriber.